The search screen's code is hard to read in several places. The page-change and editor-action callbacks use meaningless parameter names such as `i`, `v` and `i1`, so a reader cannot tell a page position from a scroll state or an IME action id. The default-search helper keeps a throwaway local, and the focus setup calls `findFocus()` and throws away its result before the real focus request. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour. The same naming cleanup is being applied to sibling screens.

In `NewSearchActivity`, the `ViewPager.OnPageChangeListener` overrides take `int i, float v, int i1` and `int i`, and `onPageSelected` indexes `fragments` with that bare `i`. The `TextView.OnEditorActionListener` checks `i == EditorInfo.IME_ACTION_SEARCH`, and nothing in the signature says `i` is the action id. `searchWithDefault` stores the clipboard text in a local and then passes it straight to `searchByConfiguredType`. When the search input gets focus, the code calls `searchInput.findFocus()` just before `requestFocus()`. `findFocus()` only returns the view that currently has focus, and the return value is ignored, so the call has no effect and only suggests that it does something.

I plan to rename the parameters to the framework's own names (`position`, `positionOffset`, `positionOffsetPixels`, `state`, `actionId`) rather than invent new ones. That way the overrides match the documented interface and the other activities being cleaned up alongside this one, such as `BBSMainActivity`, `MyArticlesActivity` and `MultiImageShowActivity`, which move to the same names. I'll inline the clipboard local, since it carries no extra meaning. I'll drop the `findFocus()` call and keep `setFocusable`, `setFocusableInTouchMode`, `requestFocus` and `showKeyboardDelayed` in the same order. I won't touch logic or comments.

There are two edge cases to watch. The editor-action condition still has to treat both the IME search action and a hardware Enter key (with a null check on `keyEvent`) as a search and return true. The renamed `position` must be used in every place `i` was used inside `onPageSelected`, including further down the method body. There are no tests to add for renames. A manual check should confirm that switching tabs still refreshes the keyword, that the keyboard search key still triggers the search button, and that the input still gets focus with the keyboard shown.